In the category picker of the news list screen, the array of dialog labels is named colorValueArray, but it holds category names, not colors. The misleading name makes the selection logic harder to read. The same name is copied into several other pickers. The variable should be named for what it holds, and behaviour must not change.

When the category response comes back, the code builds a string array from the labels in tmp, which keep the order of data. It passes that array to the AlertDialog's setItems. In onClick, the tapped index sets mCurrentType from data.get(which).key and shows the label from the same array in textViewType. The array is called colorValueArray, which probably came from copying an unrelated color picker. A reader could think it holds colors. I am renaming it categoryArray in all three places it is used: its declaration, the setItems call and the setText call.

This is a pure rename. The list contents, the shared index between data and the array, and the paging reset after the selection all stay as they are. The same name appears in the goods list, car add, insurance and query screens. Each one gets a name for what its labels mean (category, type or option), and any comment that mentions the old name is updated too. No test of behaviour is needed beyond confirming that the code compiles and that picking an item still shows the matching label.